The SugarSync web storage service, like the Box.net, Google and WebDAV services, picks its action from bare integers: 1000 for login, 1002 for listing a folder, and so on. It reports results as 4000 or 4001. Nothing in the code says what these numbers mean. A reader has to know the protocol by heart, and a typo in a case label compiles without complaint. I want every service to refer to request and result codes by name, from one shared definition. The numbers sent over intents must stay exactly the same so existing callers keep working.

Today `onHandleIntent` in the SugarSync service reads the `REQUEST` extra and switches on it with literal case labels. Those labels are 1000, 1001, 1002, 1003, 1004, 1005, 1006, 1007, 1008, 1009, 1010, 1012, 1014, 1015 and 1016. Every failure path assigns 4001, and the cancel branch assigns 4000. Two places seed a failure result before any work is done: the `ResponseMessage` built for a null intent (request -1) and the default message created inside the worker thread. The only clue to what most numbers mean is the operation called inside their branch. Search (1008) has a comment saying the default failure is the reply.

The problem is not behaviour but legibility and drift. The same numbers are repeated across every web storage service. Each one needs its own comments, such as "4001 is the failure result…" in the Google service. Nothing ties a service's idea of 1015 to the caller's idea of "move". I want one place that names these codes, and every service's switch written against those names. The parcel package already holds the shared types passed between the file manager and the services, so `WSMessage` there, with nested `Request` and `Response` groups, is the natural home.

I considered a Java enum, but it doesn't fit. The codes travel as int extras on intents, `ResponseMessage` carries `request` and `result` as ints, and the operation methods return ints. An enum would force conversions at every boundary and change nothing on the wire. Plain named int constants keep every signature and every extra as it is, and the switch statements stay switches. Those constants must be `static final int` initialised with literals, because Java only accepts compile-time constants as case labels. I'll confirm that for every member I use.

The risk is a wrong mapping, because the whole point is that observable behaviour doesn't move. In this service the mapping follows from the operation each branch calls:

- 1000 is LOGIN, 1001 LOGOUT, 1002 GET_FILE_LIST and 1003 CREATE_FOLDER.
- 1004 is DELETE, 1005 DOWNLOAD, 1006 UPLOAD, 1007 RENAME and 1008 SEARCH.
- 1009 is IS_EMPTY, 1010 GET_PROPERTY and 1012 CANCEL_ACTION.
- 1014 is COPY, 1015 MOVE and 1016 UPDATE.
- On the result side, 4000 is SUCCESS and 4001 is FAILURE.

One useful side effect is that if two names ever share a value, the switch stops compiling. The null-intent request of -1 is not a protocol code, so I leave it as a literal.

The same substitution goes into the Box.net, Google and WebDAV services and any other service using these numbers. Those include the `request == 1012` checks that decide whether to reuse the last operation for a cancel. I'll also look for callers on the file manager side that build requests or test results with the same literals. If they compare against 4000 or 4001, they should move to the shared names too so both ends read alike.

A test should pin the numeric values of every constant to the ones above, since those are the contract with existing clients. For the service, it should check that a null intent broadcasts a failure result with request -1. A search request should reply with the failure result, and a cancel request with the success result. Each other request code should reach its matching operation, and a thrown exception in any branch should still produce the failure result.